The skin layout base class and the skin-ID class from the common skin package carry opaque one-letter names, so ConfigPanelContainer reads as "extends p" returning a "skin.b". Readers cannot tell what the panel builds on. The skin classes should have descriptive names that every subclass uses.

ConfigPanelContainer extends the single-letter class p from the common skin package. Its createSkinIDs override returns the shared ConfigPanelContainerIds singleton, declared as skin.b. Other layouts use different letters for what look like the same roles: NewNickLayout, MainFrameLayout and FileTransferDialog extend n and return skin.a. So the letters name the same concepts inconsistently across files, and nothing in the code explains them. I am giving the base layout the name SkinIdentifiedLayout and the ID holder the name FrameSkinIDs. Every subclass then refers to the same named types.

I can't rename only the import here. The superclass, the import and the createSkinIDs return type all have to move together, or the override no longer matches the base signature. The rename reaches many files: the jukebox skin, the IRC layouts, SourceTemplateFactory, and anything else that imports p, n, a or b, including javadoc @see references. There is no behaviour to test. The check is that the whole project compiles, and that each layout still returns its own ID object from createSkinIDs.